The order panel wrapper around the trade screen's order form cannot be used outside its own file, and it still passes arguments under names the form no longer uses. The form now takes decimal-point counts and an increase-balance drawer callback. The wrapper should compile against the current parameter names and be reachable from the rest of the trades module.

TradeScreenOrderPanelContent is private, so other code in the module cannot build it. It also passes selectCoinPriceFormat, selectCoinAmountFormat, selectCoinTotalFormat and closeTypeInfoDrawer. The form composable now names these priceDecimalPoint, amountDecimalPoint, totalDecimalPoint and openTypeIncreaseBalanceDrawer, in line with the renames across the trade UI (isSellPart and priceDecimalPoint in the order book and dialogs, onClickAddBalance in ExecuteTrade). So I make the class internal rather than public, which keeps it inside the module the same way the internal TradeScreenNoOpAction is. I rename the arguments to match.

The values do not change. Each count still comes from f11, f12 and f13 of the selected coin and falls back to 2 when no coin is selected. TradeScreenNoOpAction now goes into openTypeIncreaseBalanceDrawer, so from this panel a request to open the increase-balance drawer is silently ignored. Its doc comment needs to say so. A test should check the fallback of 2 when selectedCoin is null and that the counts follow f11, f12 and f13 when a coin is set.